The loop counter `up` in RangtyinPlayerFinishesUsingItemProcedure is incremented in two places with a redundant `(double)` cast. This adds noise to an already dense procedure. The increment should be written plainly, and the teleport-upward behaviour must stay exactly the same.

In both branches of the procedure, a loop teleports the server player to `x, up + 1, z` while keeping its yaw and pitch. After each step it advances `up` with `up = (double) (up + 1)`. The expression `up + 1` is already used directly as the y coordinate in the teleport call, which probably means `up` is a double. Adding an int literal to a double gives a double, so the cast does nothing. It is only clutter, repeated in each branch. I am dropping the cast in both places rather than switching to `up++` or `up += 1`. That keeps the statement's shape close to what is there now and keeps the two branches identical.

I still need to confirm that `up` is declared as a double. If it were a float or an int, assigning the `(double)` result back to it would not compile, so the existing cast already rules those out. Nothing else in the shown code depends on this. A test should pin down that the player still ends at the same height, and that the queued 3600-tick task still runs.